When users drag recurring transactions in the queue list into a new order, the new order is not saved through the recurrence data source, so it is lost. The list's order needs to persist, with each recurring transaction stored at its position in the list.

The recurrence data source interface can fetch, upsert and delete recurring transactions, but it offers no way to save the order the user sets in the queue screen. The UI holds a list of RecurringTransactionListItem rows, and each row carries a recurringTransactionId. The data layer needs one call that takes that list and stores each transaction's position, with the first row at 0. I am declaring saveRecurringListChanges on RecurrenceDataSource and documenting that rule, so callers and fakes know what it means.

In RecurringTransactionDao, I map the rows to their ids and hand them to RecurringOrderUpdater along with the dao itself. The ordering logic then lives in one place and is not written inline here. I still need to check that RecurringOrderUpdater exists and writes positions through this dao, and that every other implementation of RecurrenceDataSource gets the new method. A test should pin down that an empty list writes nothing and that a reordered list gives positions 0, 1, 2 in list order.